The pairing screen's token-request effect should be a plain, named callable that takes only the app context, the "paired" callback and the token state, and simply runs tokenRequester. That lets the screen remember it and launch it like the other screens' effects.

Today tokenRequester is a top-level suspend function. It retries the token request and returns once it succeeds. The pairing screen builds a TokenRequester with the context, onPaired, the requesting state and a trailing null. It remembers it keyed on context and the onPaired bits, then casts it to U2.e_2, which is unclear. The home, workout and heart-rate screens do the same with TickCounter, ClockUpdater and HeartRateReporter, and the BP screen does it with BloodPressureLoader. All of these move to one shape: a small class that implements suspend (CoroutineScope) -> Unit, the first three sitting next to their suspend function and delegating to it. I'll follow that shape rather than a lambda, so the screen keeps a stable, named type it can remember.

The class keeps the three arguments as private vals and passes them through unchanged. It ignores the CoroutineScope, so the retry and early-return behaviour stays inside tokenRequester. The screen's constructor call must drop the trailing null. I still need to check that the function type satisfies the U2.e_2 cast. A test should confirm that invoking the object runs tokenRequester with the same context, callback and state.